Several fragments wrap `findViewById` results in casts that do nothing, such as casting to `View` before calling `setOnClickListener`, or casting a value that is already the target type. These casts clutter the code and obscure intent. They should go, with behavior unchanged.

In `PublishBrandSelectFragment`'s view-creation method, the click listeners for `R.id.bbh` and `R.id.c0f` are attached through `((View) root.findViewById(...))`. `findViewById` already yields a `View` here, and `setOnClickListener` is declared on `View`, so the cast adds nothing but noise. I'll call `setOnClickListener(this)` directly on the lookup result. The same pattern shows up in `ArbitrationApplyFragment.createImageSelectView`, where the assignment to `imageSelectView` is already cast to `ImageSelectView` and then cast a second time. Only the outer redundant cast goes; the inner one is needed.

This is a compile-time-only cleanup. Listener registration, the null check on `rootView`, and the caching of `imageSelectView` stay the same. Other fragments with the same pattern probably need the same treatment, so I'll look for them. There is no runtime behavior to pin down. A successful build, plus a quick check that both buttons still respond to taps, is enough.